When an upgrade fails, the progress window stays open or keeps updating behind the error dialog. The progress updater thread can push one more step after stopProgress, and a failed upgrade never stops it at all. Progress should stop cleanly and never update after being stopped.

Right now the updater thread in ProgressManagerImpl loops from fromStep to toStep. On each pass it calls doStepProgress, sleeps for intervalSleepingTime, and only then checks showProgressWindow. So stopProgress can clear the flag just after the check or in the middle of an update, and the bar still moves once more after being stopped. Moving the check before the update doesn't close that window. I'll put the flag check and doStepProgress together in one block synchronized on ProgressManagerImpl.this. The sleep stays outside it, so stopProgress is never held up waiting on it. The first step still runs even if the flag is already cleared, because step > fromStep guards the check. stopProgress probably needs to take the same lock when it clears the flag, and I still need to confirm that. showProgressWindow may also need to be volatile.

UpgradeExecutor's catch block should call pm.stopProgress() before showing the error dialog, and the comment near createProgressUpdater should say that. A test should check that no doStepProgress happens after stopProgress returns.